Our custom filter programs (DuoToneProgram, and likewise the LUT, chunk, hatch and clarity programs) are written against short, unclear names on the imaging library's GL classes: shader constructors, the handle-reset hook, uniform lookup and texture binding. They should use the library's descriptive API instead: GlVertexShader, GlFragmentShader, GlTexture, onHandlesInvalid, getUniform and bindTexture. That is what they should build against, and it makes it clear what each call does. Filter behaviour must not change. The same uniforms should be looked up, the same texture units used, and handles should still be cleared when invalidated.

Right now DuoToneProgram builds its GlProgram from `new l_2(R.raw.vertex_shader_default)` and `new d_2(R.raw.fragment_shader_duo_tone)`. It resets its cached handles in an overridden `o()`. Each setter fetches a uniform location through `n("u_...")` only when the cached handle is -1. `bindImage` takes an `f_2` and calls `k(imageHandle, GL_TEXTURE0)`. These names say nothing about their roles. They also have to line up with the library's actual API, which names the same concepts GlVertexShader, GlFragmentShader, GlTexture, onHandlesInvalid, getUniform and bindTexture.

I'm swapping the names one for one and leaving the logic alone. The lazy-lookup pattern stays: check for -1, call getUniform with the same uniform string, then glUniform4f or glUniform1f. The uniform names u_dark, u_light, u_intensity and u_image, and the color-to-float conversion, stay exactly as they are. I could add a wrapper layer or a shared base class that hides the lookup. That would add a second abstraction on top of GlProgram for no gain, and it would make these programs look different from the library's own ones. A direct rename keeps the change mechanical and easy to review.

The reset hook is the edge case that matters. Renaming `o()` to `onHandlesInvalid()` has to match the superclass method exactly, or the handles would never be cleared after a context loss. The `@Override` annotation makes the compiler catch a mismatch, so I'm keeping it. Texture units must not move either. DuoTone binds its image on GL_TEXTURE0. The LUT program keeps its lut on unit 0 and its image on unit 0 + 1, so the two bindings don't overwrite each other. The same rename goes through Lut3dProgram, ChunkProgram, HatchProgram, ClarityProgram and any other GlProgram subclass in the project. Any leftover reference to the old names should probably be searched for too.

For verification, the build itself checks most of this. A test should still confirm three things. After onHandlesInvalid, every handle field reads -1 again. A setter called after that looks the uniform up again by the same name. bindImage passes GL_TEXTURE0, or unit 1 for the LUT image, to bindTexture. Rendering a frame with the duo-tone filter before and after should give the same output.